The error handler for XML requests refers to the network error through unclear names, a method `a()` and a class `b.c.a.s`. This makes the timeout logging hard to read and tied to whatever those names resolve to. It should use Volley's own public API, so that the network time is logged and connection timeouts are still recognised.

When a request fails, the error lambda in XmlRequests logs the exception. It then logs " networkTimeMs: " from `error.a()`, logs the elapsed time since `startTime`, and logs "表示连接超时" when the error is an instance of `b.c.a.s`. Those names are unclear. They probably match Volley's network-time accessor and timeout class only under some other naming, and they may not resolve against the Volley library the project now builds with. I want the code to say what it means: `getNetworkTimeMs()` on the VolleyError, and an `instanceof TimeoutError` check with the proper import.

This is a straight swap of names. The logging text, the elapsed-time calculation and the callback path keep their current behaviour. No other files change, so the same unclear references may appear elsewhere and still need a look. A test should simulate a `TimeoutError`, check that the timeout message is logged and the callback still fires, and check that a non-timeout error skips that message.